Opening the user profile screen without a "userId" extra makes it finish without ever running the base onCreate. Android then crashes the app, because an activity must always call through to super.onCreate. The screen should instead close cleanly when no user is given, and the app should stay up.

Right now ViewUserActivity.onCreate reads "userId" with a default of -1. When the value is -1 it calls finish() and skips super.onCreate altogether. Android requires super.onCreate on every path, so this throws instead of closing quietly. ListUserFollowGroupActivity has the same pattern for a missing "relatedType" or userId, so I am fixing both.

I could build a dummy layout on the missing-extra path, but the simpler fix is to always call super.onCreate after the check. The base onCreate probably goes on to call initView. That would hit findViewById and start loading a user that doesn't exist, so initView has to return early when isFinishing() is true. In the list activity the guard goes after super.initView() so the base list setup still runs. The tests should build each activity without the extras, complete setup without a crash, and assert isFinishing().